The pulsing fade on special obstacle blocks uses hard-coded numbers: a step of 10 and a lower bound of 255 - 110. These should come from the shared gameplay parameters, like the other tuning values. Then the blink can be tuned in one place and stays consistent with the ball's fade.

In ObstacleBlock, a special block starts at alpha 255 with alphaStep -10. update() adds the step each frame and flips its sign when alpha reaches 255 - 110 or 255, the same fade the ball uses. Those literals sit inline, while ObstacleBall and other classes are moving their tuning numbers into ParametersUtil. I'll set the initial step to -1 times the parameter for the alpha variation and compare the lower bound against the parameter for the reached alpha. That keeps the sign convention: the fade always starts downward from 255. The upper bound of 255 stays literal because it is the alpha ceiling, not a tuning value.

If the step doesn't divide the range evenly, alpha can overshoot the lower bound by up to one step before flipping. That matches today's <= and >= checks, so I'm not adding clamping here. The comment about 145 and steps of 10 is now tied to the parameter values, so it needs a look. A test should pin down that a special block's alpha stays within the configured band and reverses at each end, the same as the ball.